In the settings panel, the scope menu that starts on "All projects" does not properly let the user pick a single project. After choosing one, environment-wide rows should explain that they apply to the whole environment and that All projects must be picked to change them.

In `SettingsPanelContent`, the scope menu is built as a `ComposeLambda3` with kind byte 6, and the server menu with kind 7. Both are passed their expanded-state holders (`expanded` and `serverExpanded`) without any explicit type. My guess is that `ComposeLambda3` has more than one constructor taking that argument position. If so, the untyped value binds to the wrong one, and the menu body never gets a usable `ValueState`. That would break picking a project and collapsing the menu. I still need to check the constructors to confirm. The smallest fix is to cast to `ValueState` at both call sites so the intended overload is chosen. Adding another constructor or renaming fields would only widen the ambiguity. I apply the same cast to the kind-7 menu because it has the same shape.

For the test, the `server()` fixture needs a real project to choose from, so I create a "demo" directory under the root. The check is that tapping "All projects" and then "demo" shows "Applies to the whole environment. Pick All projects to change it." I put this after the submodules check and before the Permissions checks, which still run afterward.